HTML pages cached from an offline package keep being served after that package is updated. When a new version of a package is installed, cached pages for the same hyId should be dropped so users get the fresh content rather than stale pages.

Right now `HtmlCacheStrategy.applyResponse` records the `hyId` and subscribes through `EventBus.instance.observe(OfflinePackageEvent.class)`. It filters with `HyIdPredicate` and hands matches to `DisposeOnNextConsumer`. Package installs, though, are announced as `PackageUpdatedEvent` on the app's bus, and that class is not an `OfflinePackageEvent`. So the strategy probably never hears about them and the cache is never cut off.

I'll make `OfflinePackageEvent` a common base carrying the package `config`, and have `PackageUpdatedEvent` extend it and pass its info up. The strategy will then listen on `RxBus.INSTANCE.toObservable(OfflinePackageEvent.class)`. I prefer the base type to subscribing to `PackageUpdatedEvent` alone, because other package changes can reuse the same hook. I still need to check two things. First, that `toObservable` delivers subclasses. Second, that `HyIdPredicate` compares against `config`. The `ChannelMatcher` import moves to the `channel` package. A test should post a `PackageUpdatedEvent` on `RxBus` and confirm that a matching hyId disposes the strategy while a different hyId leaves it alone.